PaymentViaActivity still uses the older toolbar binding and lifecycle names, while other screens use the shared toolbar include's current names. It is wanted in line with them, so the toolbar gets its title and cash balance the same way as every other screen, and the project builds consistently.

Right now PaymentViaActivity overrides initData() to load the merchant details from the "data" extra. On the included toolbar it calls setToolbarScreen(this) and writes the cash balance through cashView. The other screens are moving to one set of names: the lifecycle hook is setupViews(), the include is bound through setViewModel(this), and the balance widget is balanceView. Those are probably the current names in the base activity and in the generated bindings for the toolbar layout. If so, the old names will stop compiling once that layout changes.

So I rename the override to setupViews() and leave its body as it is. I also switch the two toolbar calls to setViewModel and balanceView. titleText and getCashBalance() stay the same. The balance is still read once from preferences. I still need to check that the base class actually calls setupViews() and that nothing else calls initData(). Otherwise the merchant lookup would quietly stop running. A test should check that the merchant lookup still runs with the "data" extra and that the toolbar shows the stored cash balance.